The checkers board screen is hard to read and maintain because its names describe the wrong things. A counter called "wins" actually counts games started, "points" counts games won, "finished" records whether the rules screen has been shown, "onTick" resets the board for a new game rather than running per frame, "moves" holds the two players, and the sixteen board positions are numbered coordinates with no hint which are columns and which are rows. Please give these meaningful names across the game screens and the shared app class. Gameplay, statistics and achievements must behave exactly as they do today.

In GameBoard, the constructor checks a per-game flag on BoardGameApp.instance2, sets a HelpScreen as next the first time, and then calls onTick. onTick is not a frame hook. It increments wins[0], clears autoPlay and the selection, sets viewSide, writes sixteen static Coords fields, places all 64 tiles, rebuilds the two HumanPlayer entries in moves and picks the current side. So it sets up a new game. wins[0] therefore counts games played, points[0] is bumped when scoreOf reports a first-player result and gates achievement 1 at three, and finished[0] only stops the rules from reappearing. Reading any of this means decoding the names first.

The coordinates are the worst part. coord0 through coord7 run 24 to 143 in steps of 17 and are always passed as the x argument of place, while coord8 through coord15 run 154 down to 35 and are always the y argument. coord15 is the top row, which tiles[0][*] use. I want x0..x7 for columns and y0..y7 for rows, with y0 = 35 and y7 = 154, so that tiles[r][c] reads as x c and y r. Getting that reversal right is the one place a rename could quietly move pieces. I'll check every place call so the pixel pairs stay the same, from (24,35) for tiles[0][0] to (143,154) for tiles[7][7].

The even 17-pixel spacing suggests replacing the statics and the unrolled calls with arrays and a loop. I'm not doing that. This is meant to be a rename with zero behaviour change. Restructuring the layout would also touch Coords and any other readers of those statics, which still need a look before anything beyond renaming. The unrolled calls stay, and so do the piece bytes (0, 1 and 6) and the order of statements, including rules-check-then-newGame in this constructor.

The renames go beyond this file. On BoardGameApp, instance2 becomes instance, wins becomes gamesPlayed, points becomes gamesWon, and finished becomes rulesShown. The shared screen fields become players and font, and onTick becomes newGame. GameScene and the Othello screen use the same fields with slots 1 and 2 and have to move in the same step. The same holds for close(), which adds frameCounter to playSeconds and calls checkAchievements, and for the end-of-game code that assigns a PromptScreen to dialog. The app class also gets a sweep of its own: state2 becomes state, input becomes sound, and Font2 becomes BitmapFont. The drawText call in the painter should pass font instead of menu. I still need to search for other users of these names, such as save and load code for the statistics arrays, the achievement checks and the help screen. An abstract or overridden onTick in the base class also needs a look, so that renaming it to newGame doesn't break a real per-frame hook elsewhere.

Edge cases are mostly about indices. Slot 0 belongs to this board, 1 to GameScene and 2 to Othello, and each rename must keep its slot. Achievement thresholds stay as they are: index 1 at three wins here, 4 at five in GameScene, and 3 at three in Othello. scoreOf and moveText must still cast elementAt results from the renamed players vector. Persisted statistics keep their order, so saved data from before still loads into the right fields.

A test should confirm that constructing GameBoard increments gamesPlayed[0] exactly once. It should check that the HelpScreen is set only while rulesShown[0] is false and that the flag is true afterwards. It should check that a first-player result increments gamesWon[0] and unlocks achievement 1 on reaching three. Finally, it should check the tile coordinates: corner tiles land at (24,35), (143,35), (24,154) and (143,154), with rows 0–2 holding piece 1 on alternating squares and rows 5–7 holding piece 6.